The knights' wallet detail screen still uses the app's own JsonObject and JsonArray wrappers when it reads the trade records response. The other activities are moving to fastjson's JSONObject and JSONArray. This screen should do the same, so it matches them and the balance record adapter receives the same array type as elsewhere. The visible behaviour must not change.

On success with errorcode 100, the callback gets the "data" object with getJsonObject. If that object exists, it pulls "tradeInfo" with getJsonArray and passes it to tradeAdapter.setRecordList. If "data" is null, the list is left alone. A null "tradeInfo" is still passed through. I want to keep exactly that null handling. The only change is the types: JSONObject and JSONArray from com.alibaba.fastjson, reached through getJSONObject and getJSONArray.

The other activities already call these methods on the callback's obj, so obj in JsonCallback probably exposes fastjson accessors. I still need to check that. BalanceRecordAdapter.setRecordList also has to take a fastjson JSONArray, or this won't compile; that needs a look too. I'm adding the same import block as the sibling files, including JSON. This file doesn't seem to use JSON, so the import is harmless but unused. A test should cover three cases: a response with "tradeInfo" fills the adapter, one with no "data" leaves the list as it was, and one with "data" but no "tradeInfo" hands the adapter null.